Callers that open the search result view pass its search mode as a bare byte literal: 0, 1 or 2. Nobody can tell from the call which kind of search is meant, and a wrong number slips through unnoticed. Each caller should name the search type it wants, so the intent is obvious and the callers stay consistent.

Right now CityListView calls SearchResultView.init with (byte) 1 in two places: the search-by-value path and the city-selection path that checks isInHotCity. Other screens pass (byte) 0 or (byte) 2. The meaning of each number lives only inside SearchResultView, so readers have to look there to decode it. I'm giving SearchResultView named byte constants: ST_SEARCHMORE for 0, ST_SEARCHCOMMON for 1 and ST_SEARCHDAPENGCHE for 2. Every caller will use these instead of literals. I prefer this to an enum because the init signature already takes a byte, and keeping the values identical means behaviour can't shift.

In this file both calls become ST_SEARCHCOMMON. NewbStoreShow moves to ST_SEARCHMORE, and HomeView and ToolBar move to ST_SEARCHDAPENGCHE. Any other init call sites still need a look so no bare literal is left behind. A test should pin each constant to its old numeric value, so that searches from every screen keep the same mode as before.